The gRPC metadata class that carries call headers and trailers has an unclear name, wlf, and its members are single letters. Call sites such as DeferredTask are hard to read because of this. The class and its members should get descriptive names, and nothing about behavior should change.

In DeferredTask, the case 0 branch casts this.second to wlf before passing it to listener.resolvedDelegate.b. When a deferred action throws, the listener is closed with wms.c(cause) and new wlf(0) as empty trailers. The type really is the metadata container, so I am renaming it to GrpcMetadata. Both places in this file take the new name. The cast and the zero-argument-count constructor call stay the same otherwise.

This is a cross-cutting rename, so every user has to move together. That includes the ClientCall.b signatures in DeferredCallListener and QueueingCallListener, DispatchTask2, HeaderStripListener, and the Kotlin repositories that pass GrpcMetadata(0). The member renames go along with it. In HeaderStripListener, k becomes isEmpty, e becomes size, and l and g become name; in QueueingCallListener, f becomes merge. Other callers of the old names still need checking. There is no behavior change, so the test is simply that everything compiles. The existing listener tests should pass unchanged, including the one that closes with empty trailers on a thrown action.